The shared helpers in libutils have names that say nothing about what they do. The null-or-empty list check is called UuiDivideFirst, and the holder-binding interface is called UUCertOrder. Readers of the adapters and fragments have to open these types to learn what they are. The helpers should get names that describe their purpose, without changing any behaviour.

In HomeTabsFragment, the empty-state branch calls UuiDivideFirst.isNullOrEmpty on uuiArgumentSemaphores and shows the loading view's empty state. Nothing in that name hints at a list check. The same call appears in many places: getItemCount in several adapters, RecommendBannerAdapter's tag rebuild, and ChannelPageFragment's onItemsLoaded. The adapters also bind holders through UUCertOrder.accept, and that name is just as opaque.

I plan to rename the types in libutils themselves to ListUtils and BindableHolder. Adding wrappers or aliases would leave the old names in circulation, so I won't. Because this is a rename, every import and call site has to move with it, along with the comments in the adapters that mention UUCertOrder. The remaining references probably live in files I still need to go through. Behaviour must stay identical: a null or empty list still takes the empty path, and a non-empty one still does not. The first test is that the project compiles with no leftover references. After that, checks should confirm that null and empty lists still give zero rows and the empty state.